The notification setup in FactoryComms reads Slack, webhook and SMS settings through single-letter config types and accessors, with casts from a raw Property. Nobody can tell which field is the token, URL or phone number, and a mix-up would go unnoticed. The channel settings should be read through clearly named, typed configuration, so that misconfigured notifications are easy to spot and maintain.

Right now FactoryComms builds its adapter list by casting fields of `h` to the raw `Property` type, calling `get()`, and casting the result again to `h.a`, `h.c` or `h.b`. The adapters then get their arguments from `a()`, `b()`, `c()`, `d()`. Nothing in these names says which value is the Slack app token and which is the channel, or which SMS field is the from number and which the to number. So the order of constructor arguments can only be checked by reading the other code. The unchecked casts also hide type errors until runtime. Even the pairing is odd: `h.b` holds the webhook config but is cast to `h.c`, and `h.c` holds the SMS config but is cast to `h.b`.

I want a named holder with typed properties, each yielding a record-like config whose accessors match the adapter parameters: token/appToken/channel, url/token, and apiUrl/authHeader/fromNumber/toNumber. Typed properties remove the casts altogether. The existing behaviour must stay the same: each channel is added only when its property is non-null, and the order stays slack, webhook, sms. Other code that uses `h` probably needs the same migration. A test should check that each populated config produces its adapter with the right argument order, and that null configs leave a channel out.